When a service start or stop action fails with a non-zero exit, the error message meant to explain the failure vanishes almost immediately, so users never see why the action failed. The error should stay visible, and the unit status should still refresh after the failure.

In the failure branch of the action handler, the code logs the non-zero exit, sets `_uiState` with `actionUnit` cleared and a formatted `error`, and only then calls `refresh()`. A refresh after a failed start or stop is needed because the unit's state may still have changed. But `refresh()` clears the error, so the message the branch just set gets wiped. That is why the user sees it flash and disappear.

The simplest fix is to call `refresh()` before writing the error into `_uiState`. The success path is left alone. I won't teach `refresh()` to keep existing errors, because other callers probably rely on it clearing stale ones. Whether the clearing happens synchronously or later inside a coroutine still needs a look. If it is asynchronous, reordering alone may not be enough. A test should run a failing action and check that `error` holds the formatted message and `actionUnit` is null once the refresh has finished.